Several methods in the board view use local variables named with letter suffixes: sizeA/sizeB in the two cell-size calculations, neighbourA/neighbourB in the adjacent-element check, and diffA/diffB in the contiguity check and the path-direction code. The letters say nothing about which axis each value measures. Worse, diffA is a column difference in one method and a row difference in another. This makes the layout and path logic hard to read and easy to break. Each of these locals should have a name that states its axis. Behaviour must stay exactly the same.

The cell-size code runs in two places. In the first, it divides boardHeight by level.rows and width by level.columns. In the second, which looks like the rotated layout, it divides width by level.rows and height by level.columns. In both, the smaller quotient picks the integer cellSize, which is then bumped to an even value. The two floats are called sizeA and sizeB, so I have to work out which is which from the divisor. What they really have in common is the divisor: the first is always "per row" and the second "per column". So sizeByRows and sizeByColumns are correct in both places, even though the dividend swaps between width and height.

In the loop that looks for same-color neighbours, neighbourA is the absolute column distance and neighbourB the absolute row distance. Their sum equal to 1 means orthogonal adjacency. Calling them columnDistance and rowDistance makes that condition read as plain Manhattan distance. The pair it appends, the new cell and then the matching element, is untouched.

The naming in isContiguous and the direction code is the real hazard. In isContiguous, diffA is the absolute column difference and diffB the absolute row difference. In the direction assignment, diffA is the signed row difference and diffB the signed column difference. The same name means opposite axes two methods apart. The comments there already talk about moving down, up, right and left, and they have to be mapped back to letters by hand. Renaming to columnDiff/rowDiff in both places removes that trap. The comments about codes 2 through 5 then line up directly with rowDiff > 0, rowDiff < 0, columnDiff > 0 and columnDiff < 0.

I'm doing a rename and not extracting a helper such as a shared distance function. A helper would change structure in code whose direction codes depend on exact branch order, and the goal here is readability with zero behaviour change. The variable named test in the direction code is also vague. It is a separate concern and already scoped to each branch, so I leave it alone.

The main risk in a rename is capture or shadowing. The new names must not collide with fields or other locals in the same scope. In the neighbour loop, column and row are already in scope, and columnDistance and rowDistance differ from them. In the direction method, I still need to check that no field or outer local is already called rowDiff or columnDiff. I also have to make sure every use inside each method is renamed consistently. Since diffA and diffB swap meaning between methods, it's easy to rename one method's uses by the other method's mapping, so I'll rename each method on its own. No other file should need changes, because these are all method locals.

Tests should pin down unchanged behaviour. The layout comment's example, 480x800 with a HUD leaving 700 px over 7 rows and 5 columns, should still yield a cellSize of 96. isContiguous should accept an orthogonal step and reject both a diagonal step and a jump of two. For direction codes, the documented path (0,0),(1,0),(1,1) should still give code 3 at (1,0). At least one upward case and one horizontal case should also keep their documented codes. Adjacency should still append one pair per matching neighbour other than the cell just left.